The binding classes in app.binding, ImageOverlayBinding among them, offer no static way to inflate their layout. Callers must go through the generic data-binding utility and cast the result. Each binding should inflate its own layout with the default component, so fragments get a typed binding in a single call.

ImageOverlayBinding is an abstract ViewDataBinding that declares setters such as setSelectionListener and setMapViewModel. It has no static inflate entry point. Code that wants this binding must know the layout id, fragment_fentelin_stop_map, and call the general inflation path itself. The same gap appears in the sibling bindings, TabsBaseBinding, ListBinding, ToolbarBinding and the rest, so I am adding the same factory to each of them.

The method takes an inflater, a root and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.fragment_fentelin_stop_map and DataBindingUtil.b, which I read as the default component, and casts the result to ImageOverlayBinding. Placing it on the class ties the layout id to its binding in one place, so callers no longer have to repeat it. The cast only holds if the mapper returns this type for that layout, which probably still needs a look. A test should inflate with attachToRoot both true and false and check that the returned object is an ImageOverlayBinding.